On the crosscut screen the chart never shows anything useful. Even when the task has a tunnel design, the chart keeps its default contents: there is no section outline for the face, and no design or measured position for the point being worked on. Operators want to see the tunnel section at the face's stake, with the current point's design position and, once it has been measured, its measured position. This lets them judge a crosscut point against the profile at a glance. When the tunnel design has no section at that stake, the screen should still work normally.

Right now showSectionLine in the activity is an empty override. Its comment says nothing hands the screen a section model, and crosscutLineChartView is never given data. The presenter is now being changed to look up the task's tunnel design sections when the face is measured. It picks the section whose start station is at or below the face stake and whose end station is above it. It adjusts the section centre offset for the alignment and then calls showSectionLine. That call can pass nulls when there is no design or no matching section. FaceLoftMapping.compare now also fills resultActualDH as the measured height above the face's design height, which is probably what a measured point gets plotted against.

On the activity side I keep one chart builder for the screen's lifetime and create it in init. I set the chart to proportional, so the section isn't distorted, and I enable zoom. showSectionLine hands the lines and model to the builder and sets the resulting chart data. I could assemble lines inline in the activity, but a builder that remembers the section is the cleaner fit. Each point display then only has to add the design point and then the measured point, instead of redrawing the section itself. The builder probably accumulates, so building the design-point chart and then the measure chart leaves section, design point and measured point together. I need to check that, and also that the measure step adds nothing for an unmeasured point. The builder must also accept null lines and a null model without failing.

The test moves the straight-alignment setup onto ScanFixture's tunnel design, a round section of radius 5. After deleting and re-placing a line point, it asserts that the chart holds four lines: the section's two arcs, the point and the alignment point. That pins down both that the section arrives and that the point layers are added on top of it.